Across the app's screens and the movie video overlay, every `findViewById` result is explicitly cast to its view type, for example `(TextView) mOverlay.findViewById(...)`. These casts are redundant: `findViewById` already returns the type the variable or field expects. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the view lookups harder to read. I want the redundant casts gone in the movie video overlay and the other screens, and any imports that become unused dropped. Nothing should change at runtime.

In the movie video overlay, view lookups follow one pattern. The info tab gets its title, summary, bookmark and share views from `mOverlay`. `loadRecommendations` gets the recommendation container and, for each inflated item, its `item_image` and `item_text` children. The next-episode block gets the root `RelativeLayout` and, inside it, the title, chapter, info and image views, the play-next button, the `CountdownCircleView` stored in `mCountdown`, and the stop button. Every one of these lookups carries a cast to the declared type of its local variable or field.

Those casts probably date from when `findViewById` returned a plain `View`. The project builds on AndroidX and `AppCompatActivity`, where `findViewById` on both `View` and `Activity` is generic and infers its return type from the assignment target. So each cast repeats what the compiler already knows, and the tooling flags it as redundant. Nothing is broken. This is noise that makes it harder to see which lookups actually do something unusual.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I don't want to add a helper or rename anything. An idiom this common reads best when it is written the way the platform expects. It also matters that the runtime contract stays the same. The generic method still performs an unchecked conversion, so a wrong view type in the layout still surfaces as a `ClassCastException` at the assignment, just as it does now. Null results also stay the same. The `img != null` guard before loading the poster keeps its meaning, and the other lookups remain unguarded exactly as before.

I have to be careful about which casts are truly redundant. Inference only works when there is a target type. Every lookup I'm touching is a plain assignment, including the field `mCountdown`, so each one infers cleanly. Casts that are not on a `findViewById` result must stay. `((Activity) mContext).getLayoutInflater()` casts a `Context`, not a lookup result. In the other screens, the `(ViewGroup)` around `getLayoutInflater().inflate(...)` is also needed. Anywhere a lookup result is passed straight into an overloaded method or chained into a call, the explicit type would still be needed. None of the overlay's lookups are used that way, but I'll check that as I sweep each file.

The same cleanup applies to `MyZoneScreen`, `DetailScreen` and `BaseScreen`, and probably to further files with the same pattern. Once a cast goes, its class may no longer be referenced in that file. `androidx.appcompat.widget.Toolbar` is one example in `MyZoneScreen` and `DetailScreen`, so those imports have to go too. In the overlay, every casted type is still used as a declared variable type (`TextView`, `ImageButton`, `LinearLayout`, `RelativeLayout`, `ImageView`), so its imports stay. I'll let the IDE's unused-import check confirm this file by file.

Since behaviour does not change, there is nothing new for a unit test to pin down. The real checks are that the project compiles and that the redundant-cast warnings are gone. A smoke pass, or an existing UI test that opens the movie overlay, is worth doing. It should show the info tab filled in, the recommendations list built without duplicates, the next-episode card with a working countdown and stop button, and the detail and My Zone screens inflating as before. A mismatched view type would show up there as a crash, exactly as it would have with the explicit casts.